The watch's phone-side media singleton is still called RemoteMediaController2. The "2" suffix says nothing about its role, which is handing screens, tiles, jobs and the data-layer listener their remote control backend. Callers should refer to it by a name that says what it does, with no change in behaviour.

In this tile service, the target type picks the backend provider. Every target other than LOCAL, null included, gets the remote singleton from RemoteMediaController2.getInstance(). Then controlBackend is read from backendProvider?.backend. The class's job is to provide the remote backend, and the numbered name hides that. Other call sites have the same problem: LackMediaInfoControl, SelectDeviceViewModel, CrossPlayingControl, the ping job service and DataLayerListenerService. So the class gets a role-based name, RemoteBackendProvider, and every reference moves to it in one pass.

I could keep a typealias or a deprecated subclass under the old name, but that leaves two names for one singleton. A plain rename is simpler, and the compiler will catch any reference I miss. This service only changes its import and the getInstance call. The LOCAL/else branching and the null-target fallback stay the same. The instrumented tests and test helpers that call getInstance, backend, currentStatus and refresh need updating too. Those tests should still pass unchanged, since they pin down the same remote selection.